In the help header panel, the fallback help page is held in a static field named `defcon3`. The name tells a reader nothing about its job: it is the page opened when the help link name is empty, when building it throws, or when a local help document cannot be found. Please give it a clear name so the fallback behaviour is obvious, with no change in behaviour.

Today `defcon3` holds "welcome.htm". It is used in three places in JmHeaderPanel. If `helpLinkString` is empty, it becomes this page. If building the help link name throws, the catch block sets `helpLinkString` to it. If the local document is missing and COREHELP exists, it is appended as the query string after COREHELP. The name is unclear, while the comment next to the empty-name branch already says the fallback is welcome.htm. So the identifier should say what it is. I'll rename it to WELCOME_PAGE. That fits the uppercase style of the neighbouring COREHELP static and keeps the value "welcome.htm".

I'm only renaming, not turning it into a `final` constant or moving it. The field is package-private static, so other classes in the package could read it or even assign it. Nothing else in the change touches it, but I still need to search the rest of the package for `defcon3` before renaming. Behaviour must stay the same, including the post-7.1 path that turns ".htm" into ".html" on the link string. A test could check that an empty or failing help name still opens welcome.htm, or welcome.html when post-7.1.